The Facebook interstitial listener names its callback parameter `appodealAdInterface` in every method: onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. That name points to a different ad network and makes the Facebook provider read as if it were handling Appodeal objects. This is confusing when tracing ad events or debugging failures. The parameter names should plainly describe the Facebook `Ad` they hold. Behaviour, log output and the ad lifecycle calls must stay exactly as they are. The same naming cleanup is happening across the other ad adapters.

In `FacebookAdProvider`, the `InterstitialAdListener` anonymous class receives a Facebook `Ad` in each callback. The parameter is named `appodealAdInterface`, and the only use of it is `getPlacementId()` in the `Logger.logInfo` lines. The rest of each method ignores the parameter. It covers the NO_FILL branch that calls `onAdRetry`, `onAdReady`, `reportAdClick`, setting `interstitialClosed`, `handleAdOpened`, `reportAdFill`, `onShowSuccess` and `handleAdClosed`. The name is misleading rather than broken. Someone reading the code could think an Appodeal type is involved, when the declared type is plainly `Ad`.

I'll rename the parameter to `ad` in all five overrides and update each reference in the log strings. I considered naming it after the placement, or leaving the name and adding a comment. `ad` fits better because it matches the declared type and how the SDK describes the callback. The same pass in the Unity, IronSource and Vungle adapters replaces placeholder names such as `arg0`, `b` and `b1` with names like `placementId`, `error` and `clicked`, so the rename here follows that pattern. Only the parameter name changes. Parameter names are not part of the method signature, so the `@Override` contract with the SDK interface stays the same. The comment about `interstitialClosed` stays where it is.

The one edge case is the body of onError between its first lines and the listener's later methods. I need to check that part for any remaining use of the old name, or the code won't compile. The compiler will catch a missed reference. No behavioural test is needed because the log text keeps the same prefixes and still prints the placement id. A quick build plus one load-and-dismiss cycle would confirm nothing moved.